In FormulaireDriver, the block that picks the "Formulaire" storage folder uses a local variable called storageFile2. The name sits right beside the field storageFile and says nothing about its role, so the fallback logic is hard to follow. I want the code easier to read, with exactly the same behaviour.

The present code builds a "Formulaire" folder under the chosen base location, either external storage or another file. It tries mkdirs when the folder is not a directory. If that fails, it falls back to a "Formulaire" folder under applicationContext.getFilesDir() and tries again. If both attempts fail, the temporary becomes null. storageFile is overwritten only when the temporary is non-null. Calling that temporary storageFile2 suggests a second storage file rather than the candidate directory. It also invites mixing it up with storageFile.

I'll rename it to directory and keep every call and branch the same. That includes the null check, so storageFile keeps its earlier value when no folder can be created. I'm not restructuring the nested ifs or pulling the logic into a helper. Either would widen the change beyond a readability fix. The variable is local, so nothing outside this method needs to change.